The provider search response handler extends an unclearly named base class and overrides a method called just a(JSONArray). It should sit on the async HTTP library's named JSON response handler and its descriptive success callback, like the other response handlers, so it reads clearly.

Right now ProviderSearchResponseHandler extends com.a.a.a.i and overrides a(JSONArray). That override calls super, logs the array under the "Provider" tag, and goes on to handle an empty result by disabling the provider search box. The behaviour is fine. The problem is that nobody can tell from the names which callback this is, or which library it belongs to. I'll switch the import and superclass to com.loopj.android.http.JsonHttpResponseHandler and rename the override to onSuccess(JSONArray), keeping the super call and the body as they are.

The @Override annotation matters here. If the method name or parameter type doesn't match the library's callback, the build fails instead of the method quietly never being called. This handler has no start, failure or finish hooks, so there's nothing else to map in this file. The sibling handlers need the same treatment at the same time: a() becomes onStart(), c() becomes onFinish(), and their failure hooks, named b() or d(), become onFailure(Throwable). I still need to check that any other place using the old class is converted too. A test should confirm that a provider search still logs the response and that an empty array still disables the search box.